Today the close button on the native ad frame dismisses the native ad immediately, whether or not the user has ever clicked the ad. The frame's close should do nothing until the ad has been clicked once. The ad's own close control should keep working at all times. A test should cover this rule so it does not regress.

Right now AdUtils.getNativeView inflates the frame layout, keeps iv_native_close in NativeViewCloseIv, and wires that button straight to listener.onClose. So a single tap closes the ad before any click. I want that listener attached later, in NativeAd.showAd, once the ad has been clicked. That means getNativeView only inflates and stores the view and attaches no listener. The comment there should say who sets the listener now. I'd rather not keep the listener and gate it on a clicked flag, because attaching it on the click event keeps the rule in one spot. I still need to confirm that showAd has a click callback to hook into.

In the test helpers, AdKit.close falls back to iv_native_close, so other tests may rely on the frame close working at once. I'll drop that fallback so close only finds closeIv or the SDK's placeholder close. The test should show the native ad, press the frame close, and check that "Native AD" is still on screen. Then it should click the feed ad view, press the frame close again, and check that the ad is gone.